On frog level 3, clearing the level leaves the high left and high right block bodies in the physics world. Replaying or restarting the level then rebuilds on top of stale bodies. Clearing, by any path, should remove every block body.

In FrogLevel3, the clear path runs just before the code sets candy to null and cleared to true. It removes blockLowLeftBody, blockMidLeftBody and blockLowRightBody through physicsWorld.a, but it skips blockHighLeftBody and blockHighRightBody. Those two bodies outlive the level, so a rebuild starts with bodies left over. The frog-eat path in FrogEatTask has the same hole for blockHighLeftBody. That task reaches into the level as owner.*, and blockHighLeftBody is the only block field declared private. That is probably why it was never removed there.

I could add a shared cleanup helper, but the sibling levels each list their bodies inline. So I'll add the two missing removals here and drop private from blockHighLeftBody, so FrogEatTask can remove it too. I'm also fixing the same gaps in the other levels: FrogLevel's topPlatformBody, FrogStage14's candy body, and FrogLevelScene's spiderRope in FrogEatTask2. A test should win and replay each level, then assert that no bodies or joints remain.